The tier registry's constructor is harder to read than it should be. It uses a one-letter list name, and it builds the id index in a throwaway local before copying it into the field. Tidy it so the names say what they hold and the index is filled directly, with no change in behaviour.

The constructor creates five Tier objects and gathers them into a list called simply `l`. It wraps that list with `Collections.unmodifiableList` to form `tiers`. It then fills a local `SparseArray` named `tiersSparse` keyed by `getId()` and only at the end assigns it to `tiersById`. The single letter `l` is easy to confuse with `1`, especially beside ids 1 to 5. The extra local adds a step without adding any meaning. I'll rename the list to `tierList` and build straight into `tiersById`. Since all of this happens inside the constructor, assigning the field first and filling it afterwards changes nothing an outside caller can see. If `tiersById` is final, assigning it once is still legal.

The existing comment about ids 1 to 5 being distinct still holds, because no entry overwrites another and an unknown id still returns null. Nothing outside this constructor needs to change. A test should pin down that `tiers` keeps the order tier1 to tier5, that each id from 1 to 5 maps to its matching tier, and that an id outside that range gives null.